Several doc comments across the codebase carry leftover review markers: trailing tags such as "- REQ", "- WK3" and "- U4", and an all-caps "INFERRED" label. These read as unresolved notes, not documentation. The comments should read as plain prose without changing what they say.

In this file, two KDoc comments have the problem. The one on AuthController.offer ends with a stray "- REQ" tag after an otherwise complete sentence. The one on PrefetchBlock closes with "(INFERRED from the name and inputs)". The code itself is fine: offer returns ClosedOfferResult when trySend reports the channel closed, and the event otherwise. Only the wording is the issue, and the same markers turn up in many sibling comments, such as "INFERRED from its caller" and "- WK3".

I'll drop the trailing tag outright. For PrefetchBlock I'll keep the hedge and put it in words ("as the name and inputs say"), because the comment really does rest on the name and inputs and should not read as proven behaviour. Elsewhere I'll either turn "INFERRED from X" into "From X" or drop the label where the sentence stands alone. These are comment-only edits, so there is no behaviour to test. A quick search for any leftover "INFERRED" or trailing "- TAG" markers is the useful check.